The activity's startup code is hard to follow because its names say the wrong thing. The field holding the resource install thread is called `licenseChecker`, the method that starts that thread is `startLicenseCheck`, the method that drops it is `clearLicenseVerifier`, and the handler passed to it is `downloadHandler`. Anyone reading the flow after the expansion-file check thinks a licence check runs when it is really a resource install. Separately, the "My List" backup is a raw `ArrayList`, so the restore code is full of casts. Names should match what the code does and the list should be typed, with no change in behaviour.

When expansion files are present, or the download activity reports `INTENT_DOWNLOAD_RESULT_SUCCESSFUL`, the activity calls `startLicenseCheck`. If `licensed` is not already true, that method builds a `ResourceInstallThread` with `downloadHandler`, which is an `InstallHandler`, and stores it in `licenseChecker`. Later, when the main UI is built, `clearLicenseVerifier` nulls that field. Nothing here checks a licence. The work is installing resources, and the names come from a different role. The file also has a real `licenseVerifier` field of type `LicenseCheckThread`, so `clearLicenseVerifier` reads as though it clears that field, when it actually clears the install thread.

I want every name on this path to describe installing. The field becomes `installThread`, the start method becomes `startInstall`, the clear method becomes `clearInstallThread`, and the handler becomes `installHandler`. The comment above the handlers changes from "licensing and downloading" to "licensing and installing", since the second handler is the install one. Both call sites of the start method need updating: the branch in the startup code that runs when `areExpansionFilesPresent()` is true, and the download-success case in the activity-result switch. The call that drops the thread reference before `setContentView(LayoutIds.main)` also needs updating. These methods are package-private, not private, so I still need to check for callers elsewhere in the package. Probably there are none, but the compiler will report any I miss.

I am not touching `licenseVerifier` or `verifyHandler`, and I am not changing which classes they are built from. They belong to the licensing side and are a separate concern. The existing comments about `clearInstallThread` still hold: it only drops the reference, and it does not stop the thread. The null check, the assignment and the try/catch around them stay as they are. I am keeping the "licensed already true" short-circuit in `startInstall` exactly as it is.

The second part is the backup list. `readListRecords` already returns `ArrayList<ListRecord>`, but `backupRecords` is declared as a raw `ArrayList`. So the restore loop casts every element to `ListRecord` before calling `getEntity`, `getLocation`, `getRegion`, `getLatitude`, `getLongitude`, `getDate`, `getTime` and `getComments`. Declaring the field as `ArrayList<ListRecord>` removes those casts and the raw-type warnings. It also lets the compiler reject anything else being stored in the list. Calls to `StringUtils.replaceInvalidSqlChars` stay on the same three text fields, location, region and comments, so the formatted INSERT into `[MyList]` keeps the same arguments in the same order. I should also check that every place that assigns `backupRecords` still type-checks. Since the read method is already generic, that should be straightforward.

For edge cases: behaviour must not change when `licensed` is already true, for example when it is restored from "IMI". In that case no thread is created and the UI is built directly, as the comment says. An empty backup list still loops zero times and logs "Restored 0 record(s)". A null list would behave as it does now, because I am not adding or removing any guards.

For tests, since this is a rename plus typing, the checks are about behaviour. With expansion files present, an install thread starts and the main UI appears once it finishes. After a successful download result, the same path runs. After the UI is built, the thread field is null. For the upgrade path, a backup containing records with quotes in location, region or comments should be restored with the same values and escaping as before. The restored count in the log should match the backup size.